When the game asks to quit, the SDK shows its own generic quit dialog rather than the distribution channel's exit prompt. Channels expect their own exit flow to run. Quitting should go through the channel's prompt and report back to the game whether the player quit or chose to keep playing.

Right now `LRMasterSDK.quit` just hands the activity and callback to `UIUtil.showDefaultQuit`, so the channel SDK never learns the player wants to leave. `QcSmallApi` is already the entry point for the channel's login, pay and events. The cleanest path is to give it an `exit` method that forwards to the channel and call it from `quit`. I also considered keeping the default dialog and notifying the channel afterward. That would show the player two prompts, so I'm dropping the `UIUtil` call, and with it the import.

The channel's `IQcCallback` gives a status and a `JSONObject`. Status 0 means quit, and any other value means keep playing, so it maps to `callBack.quit()` or `callBack.cancel()`. Because the callback is used inside the anonymous class, it has to be final. A test should check that status 0 calls only `quit` and that any other status, including a non-zero error code, calls only `cancel`. Each channel implementation probably needs its own `exit`; that still needs a look.